The demo container that every UI kit preview uses has a vague name, and call sites pass the previewed component under many different parameter names (content, mainComponentPreview, previewContent, demoContent, composableContent). Demos should read the same everywhere, with one clear name for the component slot.

Right now the progress circle preview wraps DmProgressCircle, padded and driven by a remembered progress int, in UiDemoContainer and passes it as `content`. Other demos pass the same kind of slot as mainComponentPreview, previewContent, demoContent or composableContent, and DemoPreview passes its side list as listContent. That spread is the real problem: a reader can't tell whether these are different slots or the same one. I'm renaming the container to ComponentPreview and making the component slot `component` and the side list `controls`, so each call site says what it passes. I'm not keeping the old names as aliases, because aliases would let the inconsistency live on.

In this file only the import, the call name and the named argument change. The DmProgressCircle arguments and the rest of the call stay as they are. Every other preview has to switch its import and parameter names the same way, including ones like SearchKindsPreview that still pass `content`. Those still need a look so they agree with the new signature. The check is that the module compiles and each preview still renders its component and controls as before.